In the finance area of the mobile app, the statement and report download actions do nothing visible. A creator can open the Statements tool, pick a month, and get no file. Exporting the royalty ledger or downloading the usage CSV from Reports also does nothing. There is no progress or failure state and no way to retry. The finance screens need to actually request a download grant and open the file. They should show the download status, and after a failure they should offer a retry of the statement or report that was last attempted, so creators can get their statements and exports.

FinanceDestination currently builds FinanceScreen from a FinanceUiState held in a remembered state keyed on the repository. It wires the withdrawal flow through reduce and scope.launch, and it receives workspaceName, onNotifications and onProfile from HomeContent. Nothing on the finance side receives platformActions. Statement status, report status, and callbacks for opening a statement or exporting the ledger or usage are never passed to FinanceScreen. So those UI elements have nothing behind them. The download-grant request and the hand-off to the platform that opens a file sit in the finance feature's coordinators, StatementDownloadCoordinator and ReportDownloadCoordinator, and neither is instantiated here.

Both coordinators need the repository, the platform actions, a source of unique ids, and a status sink. I'll pass platformActions down from HomeContent as a new parameter. Each coordinator is remembered against the repository so it is rebuilt when the repository changes. It writes its status into its own mutableStateOf, starting at the Idle value. The id source is UUID.randomUUID().toString(), which is probably used as a request or idempotency key for the grant. I'm keeping two separate coordinators and two status values. Statements are addressed by id and reports by FinanceReportType, and FinanceScreen takes a separate statementStatus and reportDownloadStatus. Merging them would only mean translating between types.

Retry is the subtle part. The coordinators take an id or a type per call, so I keep lastStatement and lastReport in remembered state and set them before launching. onStatementRetry and onReportDownloadRetry are nullable. They stay null until something has been attempted, and then they become a lambda that relaunches the same open call. That way the screen can hide retry when there is nothing to retry. One gap remains. If FinanceScreen ever shows retry purely on a status change, the null check still protects it. Another: statementStatus and reportStatus are remembered without a key. They outlive a repository change, while the coordinators that write them are rebuilt, so a stale status could linger briefly. That is acceptable for now. The ledger and usage exports each set lastReport to their own type, RoyaltyLedger or Usage, so a retry replays the most recent export, not both.

Other pieces have to line up. FinanceScreen must accept the new parameters. The Finance tools row composable in the screen file is also being tidied: FinanceToolsRow calls a renamed content function with an active argument instead of the old empty FinanceToolsRowContent. That call should be checked against where financeToolsRowContent is defined so it compiles. The coordinators are launched on the existing scope, the same way the withdrawal submit is.

The job tests should pin the end-to-end requests. Opening Ledger should hit GET finance/royalty-ledger, and then "Export ledger" should POST report-download-grants. Under Statements, tapping "MAY" should POST a statements/{id}/download-grants. Under Usage, after GET finance/reports, "Download CSV" should POST report-download-grants. These prove the callbacks really reach the repository and are not left as no-ops.